InitRequest still builds its list of gyms from the old GymInfo model type. The remote data model now calls this type Gym. The init request needs to use the current type so it compiles and hands the rest of the app the same gym list, with no change in behaviour.

InitRequest parses the init payload into a list of GymData. When that list is non-empty, it maps each non-null entry through getGym() with CollectionsKt.mapNotNull and collects the result as a List<GymInfo>. The model in core.data.remote.model now exposes the gym as Gym, so the import and the declared element type are stale. The mapping itself is fine. The null check on gymData and mapNotNull's dropping of null gyms both stay as they are, so null entries are still filtered out.

I change only the import and the generic type, not the lambda. Where InitResponse receives this list, its setter probably needs to take List<Gym> as well, and any other users of GymInfo still need a look. A test should feed a payload with a null GymData entry and a GymData whose gym is null. It should check that only the real gyms come through, and that an empty or missing list leaves the gyms unset.